Several screens each create their own `ApiKey` instance, named `appiKey`, even though the key values are stored and read through static methods. In some places the instance is also used to call those static setters and getters. The unused and misleading instances should go, so that every screen clearly shares the one static key store.

In this activity, `appiKey` is a field initialised with `new ApiKey()` but never used. The Firebase callback already stores Key, Refresh and mKey through `ApiKey.setApiKey` and the other static setters. A comment there explains that the field is not involved, and that comment only exists because the field does. The other screens are worse. RecentTab, UpcomingTab and LiveTab call the static setters through `appiKey`. UpcomingTab also reads `APIKEY` through `appiKey.getmApiKey()`. That makes it look as if each fragment keeps its own keys.

I'll drop the field here along with the comment that apologises for it. FinishedMatchDetails, RecentTab, UpcomingTab and LiveTab need the same treatment, with calls moved to the class name and comments that mention `appiKey` reworded to say `ApiKey`. In UpcomingTab, a local variable named `ApiKey` would shadow the class, so I'll rename it to `key`. Behaviour should not change. `APIKEY` is still read once at construction. A quick check that the keys still load on each tab is enough.